Two problems show up on both goods list screens, the plain one and the classify one. A screen opened on "new goods" loses that filter as soon as the sort spinner reports its initial selection. And when a user changes sort or filter while an earlier fetch is still running, the older reply still lands in the freshly cleared list, so items mix or repeat. Each screen should keep the filter it was opened with and show only the results of the latest choice, once.

In both activities, the spinner's onItemSelected sets index = 0 unconditionally. It only then checks sort_temp to decide whether to call reSearch. Since sort_temp starts at "0", the first callback for position 0 correctly skips the fetch, but it still clears the new-goods filter. Later actions then search without it. The fix is to move index = 0 inside the branch that sees a real change of selection.

The second problem comes from reSearch. It clears the adapters and resets paging, then starts a new thread. Nothing stops a reply from an earlier thread arriving afterwards, and listHandler and gridHandler append whatever they get. loadMoreFlag only blocks scroll loads, not overlapping searches. Interrupting threads would mean going through the network code, so I'd rather stamp each request. I'll add a counter that reSearch increments. Each GetGoodsList and GetGoodsGridList captures it in a field initialiser when it is constructed on the UI thread, carries it in msg.arg1, and the handlers drop any message whose value isn't current. The initial fetch from initView captures 0 and matches while no reSearch has happened. Scroll-triggered page loads are built after the latest reSearch, so they pass. In GoodsListActivity the grid runnable needs the same stamping, otherwise its pages would be dropped. Any non-success messages sent without arg1 also need a look, because after a reSearch they will probably be ignored too.

Tests should open GoodsListActivity on new goods, switch to the grid, and tap 销量优先 then 新品 back to back. Only the new-goods list should appear, in its expected order. On SearchGoodsClassifyListActivity opened with index 1, the new-goods items should stay after the initial spinner callback. A touched spinner moved to position 2 should list each item exactly once.